The GUI tests for the VSS snapshot wizards and the COW restore wizard each carry their own private copy of the same Swing test helpers. One helper waits for a modal wizard window to appear, one finds a component (or a button by its text) inside a container, and one polls the server's captured output for a dispatched operation. These copies are close to identical and can drift apart. The test classes should share one set of these helpers, and the tests should keep behaving exactly as they do now.

VSSSnapshotWizardsTest has private static methods opened, find and dispatched. opened starts the action on its own thread, because the wizard is modal, and then polls Window.getWindows() every 50 ms until a showing window of the requested type appears. find walks the component tree recursively and matches the type, plus the button text when one is given. dispatched re-reads the output buffer up to 100 times, 50 ms apart, looking for a line that starts with "callDispatch" and contains the operation name with a space on each side, and fails with an AssertionError otherwise. VolCowRestoreWizardTest has the same three methods, also private. The only difference I can see is the javadoc of dispatched: one says "restore", the other says "scheduling".

I am keeping the copies in VolCowRestoreWizardTest and dropping private, so they become package-private. Both tests sit in vrts.vxvm.ce.gui.wizards, so VSSSnapshotWizardsTest can pull them in with static imports and its call sites stay unchanged. A separate shared utility class would also work, but it means a new file for three methods. Widening visibility within the test package is the smaller move. I will reword the dispatched javadoc to cover both a restore and a schedule, since it now serves both tests.

After the helpers go, VSSSnapshotWizardsTest no longer needs its imports of Container, Window and ActionListener, so those come out. Component, ByteArrayOutputStream and PrintStream are probably still used by the remaining test code, so they stay. AbstractButton was only used inside find, so its import probably needs a look, to avoid an unused import. There is no new behaviour to test. The check is that both test classes compile and their existing assertions still pass against the one shared set of helpers.